In the live player, only the settings sample text is drawn, as a plain white label on a dark box near the bottom of the screen. The stream's own subtitles never appear. The chosen style and size are ignored, and the chosen position is applied only to that sample. Viewers need the real captions on screen, drawn with their subtitle settings, and the sample should preview exactly that look.

Right now LivePlayerUi draws a Compose Text only when sampleText is non-null. Its bottom padding is position × 4 dp plus 24 dp, and its styling is fixed: white text on 60% black. Nothing listens to the player for cues, so stream subtitles are never rendered, and the style and size in SubtitleSettings go unused. I want one rendering path for both the real cues and the sample, so what the user previews while adjusting is what they will see during playback. I'll host a media3 SubtitleView through AndroidView and let CueStyler apply CueConfig.of(subtitles), which turns each position step into 4 percent of view height above a base of 8 percent. A percentage fits SubtitleView's bottom-padding model better than fixed dp offsets.

For the cues I'll cast player to ExoPlayer and add a Player.Listener in a DisposableEffect keyed on it, so onCues feeds a remembered state. On dispose, or when the player changes, I remove the listener and clear the cues so stale captions don't linger. A null player has to be handled too. Tests should check that cues from onCues reach the view, that they clear on dispose, that the sample shows while adjusting, and that the position math holds.